The app's own network and file helpers sit in an object called c_2 inside the com.bumptech.glide package, and their methods are named l, i, z, y and E. Call sites in the wallpaper listener, the video target and the image loader are unreadable, and the helpers look as if they belong to Glide. I want them in the app's own package under descriptive names, with unchanged behaviour.

Today WallpaperRequestListener reaches into com.bumptech.glide.c_2 by fully qualified name. It calls i(imageFile) to get a Uri. On the GLIDE_DOWNLOAD path it then calls y to save the GIF to the gallery and schedules the PostSaveTask. On the other path it hides the set-wallpaper button and calls E, which copies the GIF into filesDir and records the folder in ApiUrls.pendingSubtitle, with no follow-up task. From the call site you can't tell which of y or E does what, and the comments already have to explain it. VideoPlayerTarget uses i and z, and LoadImageTask uses l for its GET. I'm moving the object to app.util as MediaFiles and giving each method a name that says what it does: httpGet, fileUri, saveVideo, saveGif and setGifWallpaper. Every caller then imports the object instead of qualifying it inline.

I'm keeping a single object rather than splitting out the network helper. Splitting would mean touching more files, and it isn't needed to make the call sites readable. The bodies stay exactly as they are. That includes the IOException handling, so the rule that a failed save skips the delayed PostSaveTask still holds. The comment in LiveWallpaperJobTest that names c_2.E needs updating, and I should search for any other references to the old names or package. The existing tests should still pass. The things worth checking are that setGifWallpaper still leaves pendingSubtitle set to the files folder, and that the GIF save still triggers PostSaveTask with flag 0.